The FCM command-line utility has no way to manage the logged-in user. The user-management screen exists as an entry but has no layout, and the main menu gives no way to reach it. Operators should be able to open it from the main menu, change their password there, and go back. After a change, the old password should no longer log them in.

Right now the Screen enum declares USER_MGMT with a null screen resource, so there is nothing to render. It also has no options loader, and the main screen's OptionMap only wires 1 to CLIENT_ACL, 2 to DATA_FILTER and 3 to EXIT. I'll give USER_MGMT a "UserMgmt.layout" resource and add option 4 on MAIN to display it. Exit stays as option 3 so existing muscle memory and scripted input don't break. I need to check that the MAIN OptionMap's capacity allows a fourth entry, because its constructor argument isn't visible here. I'll also write a loadOptionsforUserMgmt that follows the same pattern as the other screens: an EXECUTE "ChangePassword" command on option 1 and a BACK to MAIN on option 2.

Elsewhere, ScreenManager.initialize must call the new loader, or the screen's options stay null. The layout file and the EXECUTE handler for ChangePassword also have to exist. A main entry point is handy for running it. The test should drive main option 4, then option 1. An empty password should be refused with "The new password is empty". A real password should succeed. A later login with the old password should fail.